The PIN unlock screen is hard to read and maintain because it leans on helpers and base types with unclear one-letter names. The activity extends a class called `j`. Views are fetched through `g_2.q`, the action bar comes from `u()` as an `L_2` and is hidden with `I()`, and the system-bar behaviour is set through `g0_2.q`. Nobody can tell at a glance what the screen does. It should read as a plain AppCompat activity with descriptive names, and its behaviour should not change. The sibling PIN screens should be brought in line the same way.

This activity builds its keypad by hand. It inflates the layout, looks up ten digit keys, a delete key, the submit key, one further view and the PIN field, and passes the digit keys, the submit key and the PIN field to `EnterPinBinding`. Each lookup goes through `g_2.q(id, view)`, and a null result throws `missingView`. After `setContentView`, it hides the action bar by calling `u()` twice, holding the result as an `L_2` and calling `I()` on it. On API 30 and later it hides the system bars through the window's `WindowInsetsController` and then hands that controller to `g0_2.q`. Below 30 it sets the decor view's system UI visibility flags to 4102. The class extends `j`.

Behaviour is not the problem. The problem is that none of these names tell a reader anything. From how they are used, `j` is probably the AppCompat activity base class, `u()` is probably `getSupportActionBar()`, `L_2` is its `ActionBar`, and `I()` is probably `hide()`. `g0_2.q` most likely sets the transient-bars-by-swipe behaviour on the controller. I want each of these spelled out with the real platform or library API, so the screen reads as what it is.

So I will extend `AppCompatActivity` and import `ActionBar`. I will call `getSupportActionBar()` and `hide()`, and call `setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly instead of going through a helper. That direct call is still worth a quick check against `g0_2.q` to confirm it is the same behaviour. The view lookup is project code, not a framework call, so it stays a helper. It moves to a clearly named `ViewFinder.findView(id, view)` with the same argument order, so each call site changes only in name. I could switch to `findViewById` on the inflated root instead. I am not doing that, because it would change a shared helper's contract across several screens in a change meant only to rename. I will keep the redundant double `getSupportActionBar()` call and null check as they are.

Edge cases are mostly about keeping things the same. The same IDs must be looked up in the same order, with the same `missingView` throw for each. The delete key and the extra view are still only checked for presence and not kept, and the delete key's clicks still reach `onClick` through the separate `findViewById` registration. The API 30 branch and the pre-30 flag path must stay as they are. The action bar may be null, so both null guards remain.

Other files have to change in step. `PinActivity` and `PinSettingActivity` use the same `j`, `L_2`, `u()`, `I()` and `g_2.q` names and should switch to the same names. `EnterPinBinding` is shared by both keypad screens. It needs fields named `keyButton1`…`keyButton10`, `submitButton` and `pinInput` to match the constructor order used here. `PinActivity`'s `onClick` must then read `pinInput` and `keyButtonN` instead of `pinText` and `btnN`. Any other caller of the old helper names still needs a look before they can go away.

A test should pin down that inflating this screen with a layout missing any of the looked-up IDs still fails on that ID. With a complete layout, it should check that the binding's fields refer to the expected views. It should also check that the support action bar ends up hidden. On API 30 and later, the system bars should be hidden and the controller's behaviour should equal the show-transient-bars-by-swipe constant. A build check should confirm that no reference to the old names remains in these activities.